The push-message handler in our Firebase messaging service is hard to read and produces a pile of compiler warnings. Almost every branch reads values from the payload, such as the contract id, body, title or user, that it never uses. Some locals are declared nullable and then force-unwrapped for no reason. Variables holding finished notifications are named as if they were builders. Please clean this up so each branch reads only what it needs and the names match what they hold. No notification, broadcast, id or channel should change.

Today each branch of the `when (pushType)` block in `onMessageReceived` starts by copying fields out of `data`. Nearly all of them read `data["contract_id"]` into `contractId`, and nothing uses it. Several branches, "1", "3", "4", "8", "9", "14", "16", "20" and "22", also read `body`, `title` or `user` and then ignore them. Branches "16" and "20" only broadcast or launch `MainActivity`, yet they still read all four keys. These reads are plain map lookups with no side effects, so dropping the unused ones cannot change behaviour. I still need to check each branch body to confirm a name is really unused before I delete it, especially `body` in "1", "3" and "4", and `pushData` in "8" and "9".

The second issue is naming. Every branch stores the result of `buildNotification` or `buildNotificationWithDefaultTitle` in `notBuilder` and passes it straight to `notify(id, ...)`. That means it holds a built notification, not a builder. The name misleads anyone who tries to chain builder calls on it. I'll rename it to `notification` in every branch and in the helpers `showMessageNotification`, the event, moment and verification helpers. Before I do, I need to make sure the new name doesn't shadow anything in scope, such as a `notification` property reachable through an implicit receiver, because that would quietly change what the name means.

Third, a few locals are declared in an odd way. In branch "1" the call intent is `var intent: Intent? = Intent(...)` followed by `intent!!`. The sound code does the same with `var mp = MediaPlayer()` and `mp!!`. A constructor never returns null, so these become plain `val`s and the `!!` goes away. `publisherData` in branch "5" is never reassigned, so it becomes a `val` too. The sound code's `val packagename = packageName` only copies the property, so I'll use `packageName` directly in the URI.

Fourth, some values are used exactly once. The `locationPros` and `locationProps` intents exist only to be passed to `sendBroadcast`. The `mGenerator` instances exist only to call `nextInt(1000)` once. I'll inline these. The broadcast actions stay the same: "intentHome", "likesIntent", "intentViewed", "liveStop". The ids are still `Random(System.currentTimeMillis()).nextInt(1000)`, so the time seeding and the 0–999 range don't change. I'm deliberately not changing how ids are chosen or where they can collide, even though the comments point out the problem. That is a behaviour change and belongs in separate work.

I considered a bigger refactor, for example pulling the payload reads into one shared block before the `when`. I rejected it. Each branch reads different keys with different defaults: some use `?: ""`, and some in the originals don't. Hoisting the reads would spread those choices across the whole method, and the point here is to make the code easier to follow. A simple local cleanup keeps every diff line easy to check against the line it replaces.

Nothing outside this file should need to change, because only locals are renamed or removed and no signatures change. For verification, the module should compile with the unused-variable and unnecessary-non-null-assertion warnings gone from this file. Any existing tests around push handling should pass unchanged. A useful test would feed each push type a fixed payload and check that the same broadcast actions fire in the same order, and that `notify` is called with the same id source and channel as before. That covers `conversationId.hashCode()`, `eventId.hashCode()`, `_id.hashCode()`, `publisherId.hashCode()`, the fixed 0 for type "2", and the random range for the likes, viewed and admin paths.